The interactor and holder APIs this mortgage filter presenter depends on have been reworked across the app. Values once read as properties are now reached through getter calls, the change-holder flag has a new name, and the city lookup's result type has changed. As a result, the presenter no longer builds. It needs updating to the current APIs, with the same filter, city and program-list behaviour as before.

Today the presenter reads several things as properties. It takes the starting city from applicationCityInteractor.cityId, reads the cached social programs from specialProgramsInteractor.fromCache, and writes the result of hasFilterChanged into MortgageFilterChangeHolder.isChange right after the snapshot is saved. In initCity it also uses the city from cityInteractor.singleGetById directly, as non-null. The neighbouring presenters are being moved the same way. They switch to getCityId() and getFromCache(), and rename callback and parameter names. So the cause here is probably the same: those members are now functions, the holder field is now change, and the lookup now gives a nullable city. I follow the shared API rather than adding local wrappers or extension properties that would bring back the old names. Wrappers would leave this one file out of step with the rest.

The nullable city is the one decision that carries real weight. I keep the current assumption that the id stored in mortgageCalculator always resolves, and assert it with !!. If it does not resolve, initCity will throw instead of showing a title. It probably lands in the subscription's error handling, but that still needs a look. Once city is checked, the later city.id use needs no further change. The order stays fixed: save first, then read hasFilterChanged. A test should check that the holder flag matches hasFilterChanged after the list-program action. It should also check that initCity shows the title, and sets social-program visibility from whether the cache is empty.